The coupon-selection callback in OrderPendingActivity has a parameter, mSelection, that shadows the field of the same name, and a second parameter is misspelled as realAoumt. This forces an awkward qualified assignment and makes the method easy to misread. The parameters should be renamed clearly, with no change in behaviour.

Right now onCouponChosen takes an int named mSelection, the same name as the activity's field. That is why the body has to write OrderPendingActivity.this.mSelection = mSelection to reach the field. The payable-amount parameter is spelled realAoumt and is passed straight to setRealAmoutValue with null and -1. Nothing is broken, but the shadowing is a trap. If someone later drops the qualifier, the parameter gets assigned to itself and the selected coupon index is silently lost.

I'll rename the parameters to position and realAmount. With the shadowing gone, a plain mSelection = position is enough. Renaming the field instead would spread the change across the class, so renaming the parameters keeps it contained. I'll leave setRealAmoutValue's spelling as it is, because renaming that method would touch other callers. Since the parameter names are local, the callers passing arguments positionally shouldn't need to change, though that's worth a quick check. A test only needs to confirm that after a coupon is chosen, mSelection holds the passed index and the amount reaches setRealAmoutValue unchanged.